In the moving-feed adapter, two paths misbehave. When a post's video URL is empty, playback is still started, and it gets the thumbnail view left over from an earlier row instead of its own. Separately, a post whose image list is missing crashes the feed while it is being processed. Both should be handled quietly so the feed never shows stale thumbnails or crashes.

In the click path, imgView2 is a field that playVideo reads as the thumbnail. It is assigned a fresh ImageView, loaded with item.getVideoImg(), only when mUrl is non-empty. playVideo is called either way. So with an empty URL the field still holds whatever an earlier row left there, and that stale view is passed on. The smallest fix is to give imgView2 a new, empty ImageView in the empty-URL branch as well. That way playVideo's inputs stay the same, and I don't have to change its signature or the way it reads the field. Whether playVideo should run at all with an empty URL is a separate question that I'm not taking on here.

Further down, movingBean.getImgs() is dereferenced with .size() and no null check. A post with no image list therefore throws a NullPointerException, while an empty list just skips the block. Adding a null guard to that same condition makes null behave like empty. Tests should cover a post with a null image list, checking it doesn't throw, and an empty-URL item, checking playVideo gets a new blank view rather than the previous row's.